The logging facade in `app.analytics2` is exposed as `Logger2`. Callers across the app therefore import it under that name, or alias it to `Logger`, `AppLog` or `AppLogger`. It should be usable as plain `Logger`, so call sites read consistently and no longer need an alias just to hide the "2".

Right now `RouteInfoPresenter` imports `app.analytics2.Logger2` and calls `Logger2.warning` when `shiftPointElevation` can't find the selected point. It calls `Logger2.debug` in `onWarningMessage` and `onFailed`. Other classes use `Logger2.d`/`i`/`e`, `info`/`warn`/`debug`, or an `as` alias. Since the facade is being renamed to `Logger`, every reference has to follow. Otherwise those files stop compiling.

In this file I only swap the import and the three call sites. Messages, log levels and control flow stay exactly as they are, including the early return on index -1 and the toast in `onWarningMessage`. Where another file already aliased `Logger2 as Logger`, I can drop the alias and import `Logger` directly. Files that use `AppLog` or `AppLogger` keep those alias names and just point them at the new class. One thing still needs a look: whether a different `Logger` is already imported anywhere, which would clash. The build is the real test. No behaviour changes, so the existing tests should pass unchanged.